When the next page of search results is loaded through the device-side parser and the request fails or cannot be built, the failure should reach the screen's listener on the main thread with a null result, so paging can finish cleanly.

Right now `CallbackRunnable` is tied to `ApiTask.Worker`. It reaches the listener through an unclear `this$0` field and calls `onComplete`. The device-side paging path works differently. It fetches a page on `client.client`, hands the response to a parser, and reports failures to an `ApiClient.ErrorCallback`, whose method is `onError`. It also posts this same runnable to the main looper for both the "could not build the request" case and the network-error case. So the runnable should hold that request's worker and go through its `owner` to reach the `listener`. Keeping `ApiTask.Worker` would force an unrelated task type into the path, and the runnable only needs the owner's listener.

Edge cases:
- An error is null but the request is also null. The request side substitutes a "Canceled" exception.
- The result passed on is always null. `SearchResultsCallback` then reports an empty list with no next-page URL.

Any other place that still builds `CallbackRunnable` with the old worker type probably needs updating, and that still needs a look. A test should pin down two things. A failed call produces exactly one `onError` on the main thread, carrying the original exception and a null result. An unbuildable URL produces the "Canceled" exception.